Two local variables in the dialog helper class have names that mislead readers. In the always-on mode dialog builder, `isOn` reads as though always-on is currently active, but it holds whether the platform supports always-on at all; a comment has to explain this. In the popup width measuring routine, `widthFlag` suggests a width value, but it tracks the view type of the previous item. Rename both so the code says what it means, with no change in behaviour.

In `createAlwaysOnDialog`, the boolean comes from `NetworkUtils.isAlwaysOnSupported()` and picks the title, the first paragraph of the description, and whether the second paragraph is appended (`isTurnOn || !isOn`). The name `isOn` is easy to confuse with `isTurnOn`, and the comment above it warns against reading it as "active" and notes that title and text change with it. Renaming it to `isAlwaysOnSupported` matches the method it comes from and lets the comment shrink to noting that title and text follow platform support, not active state. I would rather rename it than keep the comment as the only guard, because the misleading name shows up again in three conditions further down.

In the measuring loop, `widthFlag` starts at 0 and is compared with `adapter.getItemViewType(position)`. When the type differs, it takes the new value and `itemView` is reset to null, so `getView` never receives a recycled view of another type. It holds the last seen view type, so `lastViewType` says exactly that. I keep the starting value of 0. That means the first item of type 0 still reuses the null `itemView` with no reset, and the behaviour stays the same.

Both are purely local renames, so nothing outside these methods needs to change. I have to update every use, including the combined `isTurnOn || !isOn` check, so no stale name is left. Tests do not need new logic. Existing behaviour worth pinning down: the title and description for each combination of supported and unsupported with turn-on and turn-off, and that the measured width for an adapter with mixed view types stays the same.